When the measurement tags feature is switched on, the main screen's navigation drawer still shows only its base menu, so there is no way to reach the tag configuration screen from the drawer. Feature-dependent drawer entries should appear alongside the standard menu whenever the relevant feature is enabled. They should stay absent when it is off.

Today `inject(MainActivity)` hands `injectSelectedItems` a singleton set with one `DrawerMenuProvider` returning `R.menu.drawer_menu`. Nothing reads the feature toggles for the drawer, so enabling `USE_MEASUREMENT_TAGS` in `pulseFeatures()` has no effect on it. I plan to build a `LinkedHashSet` so the base menu stays first and iteration order is stable. After the base menu I add one provider per item that `FeatureSettingsItems`, built from `pulseFeatures()`, returns. Its `getItems()` gives plain `Object`s, so each is cast to `Integer` as a menu resource. That cast probably deserves a look in `FeatureSettingsItems`. Each lambda captures its own loop variable, so every provider yields a distinct resource. I also update the section comment.

Feature state is read at injection time, so a fresh activity picks up the toggle, but one that is already running does not. The test should start `MainActivity` with the feature off and assert `tagConfigurationFragment` is absent from `nav_view`. It should then enable the feature and start a new activity. Performing that menu action should land `TagConfigurationFragment` as the primary navigation fragment.